The feedback submit screen still calls `NetDiskManager.getInstance()` in three places: when it submits feedback, uploads images and uploads the log file. The disk manager's singleton access is changing to a Kotlin-style `instance` property, so this screen no longer fits the new API. Update the screen so feedback submission and both upload paths keep working with the reworked manager.

Today `FeedBackSubmitActivity` reaches the network-disk manager through a Java-style static `getInstance()` call. It does this in `submitFeedback`, in the per-file image upload loop and in the log upload that runs after a log file is produced. The manager's singleton is moving to an `instance` property, the same way `FinHttpManager` now exposes `instance`. Callers that spell it `getInstance()` probably stop compiling, or at least sit apart from the rest of the codebase. Other call sites are also switching to property access, such as `finContext.finAppInfo` and `finContext.okHttpUtil`.

The fix is only at the call sites. I swap each `getInstance()` for `instance` and keep the arguments the same: the activity context, `finStoreConfig`, the file and the callbacks. A compatibility `getInstance()` shim on the manager would be possible. I prefer to move every caller over to one form. Other places in the project that call `NetDiskManager.getInstance()` still need a look. A test should pin down that submitting feedback still reaches the success screen after images and the log upload.